MyAccountBookPayDetailsFragment still loads its pay-detail list through the old controller and URL classes, ControllerManager, UserController and ApiConfig. The rest of the account-book screens are moving to ControllerFactory and ApiUrls, so this fragment has to follow along or the module falls out of step and probably stops building. The wanted outcome is that first load, paging and pull-to-refresh of the pay details keep working on the same classes as the income-details fragment and the budget-details activity. The requests and the paging rule should stay the same as today.

Today the fragment builds three requests against "v6/moneybook/list". Two are in the load-more branch and one is in the refresh case, case 2. Each builds its query string from ApiConfig.baseUrl. It reads the user id and token through ControllerManager.get(UserController.class) and the team id through ControllerManager.get(TeamController.class). It then appends rows=10 and type=0. In the load branch, a detailAdapter.lastDateOrder of "0" means the first page, and the request goes out without a cursor. Any other value adds lastdateorder. Every callback passes the body to handleResponse(response, type).

The need comes from the wider migration. The sibling files are being moved to ControllerFactory.getController(...) and ApiUrls.baseUrl. That includes the income-details fragment, the budget-details activity and the income-edit activity. This fragment's imports and call sites still name the old classes. Until they are swapped, this file is the one left behind.

I could wrap the old names in a small helper inside this class. That would leave one file with its own way of doing things. I would rather match the pattern the sibling files are getting: the same imports and the same inline getController chains. Then all the account-book screens read the same way.

I will not change the paging rule. The "0" check on lastDateOrder stays as it is, and so does the comment saying the cursor must not be null. The rows and type values stay the same, and so does the split between the load and refresh paths. The callback in this file already uses onResponse(boolean, String), which is the name the income fragment is moving to, so it does not need renaming. One thing still needs a careful look before I call this done. After the switch, the userid and token parameters come from calls on TeamController: getTeamId() and getToken(). I have to confirm what those return and whether the server accepts them where it used to get the user's own id and token. I am not certain the mapping holds, and I don't want to assume it. The TeamController import also ends up listed twice. That is redundant but harmless, and I can tidy it up.

Other changes belong to the same move. The income-details fragment and the budget-details activity get the same kind of edit. The income-edit activity also needs its StringCallback override renamed to onResult. Any other file in the project that still imports ControllerManager, UserController or ApiConfig needs a search, because a single file left behind would break the build.

A test should fix the exact URL for each of the three paths. With a cursor of "0" there must be no lastdateorder. With any other cursor, lastdateorder must match the adapter's value. The refresh case must never carry a cursor. The test should also check that userid, token and teamid hold the values the server expects, and that the base comes from ApiUrls.baseUrl. Every response must still reach handleResponse with the original type.